The navigation drawer shows a Categories entry even when the signed-in user's config says categories should not be displayed. Also, when switching between main sections, the section on screen is not marked as the primary fragment, so back presses and child navigation may go to the wrong place. Both need fixing.

Right now MainActivity builds the section fragments and switches between them by hiding the non-selected ones and showing the selected one, then calling commitNow. The Categories menu item (main_nav_categories) stays visible for every user, whatever userManager.getConfig().getDisplayCategories() returns. I will set its visibility each time the user-dependent setup runs. That happens after the early return and before the accountName check against sectionsUser, so it runs even when the existing sections are reused for the same user. A config change then takes effect on a later pass through this method.

For the fragments, hide and show only change visibility. The FragmentManager has no idea which section is active, so a back press or child navigation is not sent to the visible section's child fragment manager. In both places I will call setPrimaryNavigationFragment on the fragment that stays visible. One is the initial loop where id equals sectionId, and the other is the switch loop where otherId equals id. Both run in the same transaction as the hide or show, so the two stay consistent. A test should sign in users whose configs differ and check the Categories item's visibility. It should also check that after a section switch, the primary navigation fragment is the one being shown.